The page-flow options panel and the related diagram model and editor classes carry accessors and hooks that nothing calls. Examples are the transfers getter, the content handler's getters for panel class, preferences, namespace, presentation name and initial selection, and the unused image-location and component-creation helpers. This dead surface should be cleaned out so the classes are easier to read and maintain.

In this panel, getTransfers returns a copy of mTransfers. PanelContentHandler keeps mNamespace, mPresentationName and mInitialSelection only so it can hand them back through getters. It also exposes getPanelClass and getPreferences. As far as I can tell, none of these have callers. The handler really needs only mPanelClass and mPreferences, for createPanel. I plan to drop the three unused fields and all five getters. I will keep the constructor signature as it is, still taking namespace, presentationName and isInitialSelection, so that subclasses and construction sites don't have to change. Those arguments simply go unused. mPreferences keeps its null-to-empty defaulting and its clone.

This is the same sweep I'm doing elsewhere. In ModelComponentImpl I'm removing getModelComponent, getImageLocation, createModelComponent and the abstract getComponentClass. In ModelComponent I'm removing getImageLocation, getImage and isVisible, along with the imports they alone needed. In ControllerPanel I'm removing getTitle and getHelpID. In PageFlowEditor I'm removing getDiagramType and isInSourceDocument, plus the ModelComponent import it used. Taking away the abstract getComponentClass means subclasses that override it should have their overrides checked. Any overrides of isInSourceDocument need the same check. There is no behaviour to test. A full compile of the project is the real check, because it catches any caller I've missed.